On non-Windows hosts the "Generate" step builds the JRE install script path with a hard-coded Windows backslash. The script lands in a file named with a literal backslash instead of under the project's jre directory. It should be placed in jre/install on every platform.

In the "Generate" branch, both runScript paths start from workDir and File.separator, then add projDir and the literal "jre\\install". One goes through install.completeBatchFileName; the other uses the fixed OS/2 name install.cmd. On Unix a backslash is an ordinary character in a file name. So instead of an install file inside projDir's jre directory, the code makes an entry named something like "jre\install" next to it. Anything that later looks under jre for the script probably won't find it. The fix is to build the segment as "jre", then File.separator, then the name, in both places. That matches how workDir is already joined. Building with File objects would also work, but it would change how the strings are assembled, and here the only thing needed is to drop the hard-coded separator.

Edge cases: completeBatchFileName gets the full path prefix, so I should check that it only adds an extension and doesn't parse the separator. The Win32, OS/2 and AIX variants all need checking. The test should assert that Projects/Demo/jre/install exists after the wizard runs, which pins the script to the right directory.